The edit-funds screen works, but its validation and response handling are hard to read and easy to misread. The description check is named as if it confirms valid text, yet it returns true when the description should be rejected. The server reply codes for success and insufficient balance appear as bare numbers. Some string handling is needlessly wrapped, and the amount-parts variable has an unclear name. I want this code to read correctly at a glance without any change in behaviour: the same inputs accepted and rejected, the same toasts and dialogs, and the same request sent.

Today the submit path reads the balance, amount and description fields. It rejects the description when `isTextValid(Description)` returns true. That helper returns true when the text is empty or fails `TEXT_FIELD_PATTERN`, so its name says the opposite of what it means. Anyone reading `else if(isTextValid(Description))` followed by an error toast would reasonably think the logic is inverted. The Javadoc on `TEXT_FIELD_PATTERN` already has to explain that emptiness is checked separately in that helper, and the helper's own comment says a true result rejects. Renaming it to `isDescriptionInvalid` makes the call site, the helper and both comments agree. The body stays exactly the same. The pattern Javadoc that names the helper has to change along with it, and so do both call sites: the log line and the validation branch.

The amount is split on a literal dot into `smtarray`, a name that tells a reader nothing. I'll call it `amountParts`. The `length != 2` check and the comment that explains which inputs pass, such as "10.5" and ".5" passing while "10", "10." and "1.2.3" are rejected, stay exactly as they are. This is a rename only. I'm deliberately not tightening that rule here, because doing so would change which amounts are accepted, and that isn't what this task is about.

Several expressions do pointless work. `new String(editText.getText().toString())` copies a string that `toString()` already produced, and `String.valueOf("credit")` / `String.valueOf("debit")` wrap a literal in a no-op. Dropping these leaves the same values. The `Description != null` guard before logging was already always true, since `toString()` doesn't return null, and I'll leave it alone since it is harmless.

In `processEditFundResponse` the switch uses raw `3001` and `3011`. I want named constants, and `NetworkConstants` is the natural home, since these are server reply codes rather than UI state. The alternative would be to declare private constants on the screen next to `ERROR_INSUFFICIENT`. But the same codes are probably interpreted elsewhere, and a screen-local copy would drift. I still need to confirm that `NetworkConstants` defines `SUCCESS` as 3001 and `INSUFFICIENT_BAL` as 3011. They must be `static final` int compile-time constants, or they can't be used as case labels. If they're missing or have other values, they must be added or corrected there first, and any other users must be checked. The import goes in alongside the other util imports.

The edge cases are all about proving nothing moved. An empty description, one with a newline, and one with punctuation must still hit the "Enter Proper Description" toast. "10.5" must still pass the amount check and "10" must still fail it. The credit and debit branches must still pick `ERROR_INSUFFICIENT_PARENT_BAL` and `ERROR_INSUFFICIENT_CLIENT_BAL` respectively. A 3011 reply must still show whichever message was chosen when the request was built. A 3001 reply must still set `FLAG_FETCH_BALANCE` only for a credit and send message 33 to the handler.

A test should pin the helper's truth table: empty gives true, "abc 123_" gives false, "a-b" gives true, and "a\nb" gives true. It should also check the amount-split acceptance for the listed inputs. For responses, it should feed 3001 and 3011 into `processEditFundResponse` under each transaction type and check the balance-refetch flag and the dialog text. Finally, it should assert that `NetworkConstants.SUCCESS == 3001` and `NetworkConstants.INSUFFICIENT_BAL == 3011`, so a later edit to those constants can't silently remap this screen.